The phone test harness has no way to reach the hub (stage 0) from a game in progress, or to move the player to a given spot there. This blocks testing the hub's challenge list end to end. Tests need both steps as shared helpers.

Today Phone can start a phone, press keys, wait on fields and start a new game into stage 1. It has nothing that gets a test from play back to the hub, and nothing that walks the player. The challenge-list test has to stand near x 200 in the hub before SELECT opens the list, so I am adding both pieces to Phone where other tests can share them.

For toHub I follow the menus as a player would. SOFT1 opens the pause menu (state 14). Three DOWNs and SELECT pick Main menu, and SOFT1 confirms. Then I wait for state 2 and introDone, press RIGHT to reach Quick play, sleep 1500 ms and press SELECT. Last I reuse startLoadedStage and check for state 8 and stage 0.

For walkTo I read activeHead.posX and hold LEFT or RIGHT until the player is within 10 pixels. I hold for 250 ms when more than 60 pixels away, and for 60 ms when closer, so steps do not overshoot back and forth. I cap it at 80 tries and then throw an AssertionError, so a stuck player fails the test instead of hanging it.